The product info screen crashes in two situations. The first is when it opens for a competitor report that is not stored locally: the lookup by competitor id finds nothing, and the screen fails while filling in its header. The second is when the product is saved while an attribute (screen size, OS, CPU, RAM, ROM or SIM card) has a name but no id at all, as opposed to the -1 "not supplied" marker. In both cases the user should not see a crash. A missing report should leave the header blank, and a missing id should count as no id.

The lookup that fetches a `CompetitorRto` by `competitorId` takes the single result from the query and passes it straight to `writeRealm.copyFromRealm`. When nothing matches, that result is null, and copying a null object probably throws. Even if it did not throw, the caller in the activity calls getters on the result straight away. So a missing row never reaches the screen as a graceful "nothing found." I am making the lookup return null when there is no row, and the caller then has to decide what to do with it. The activity should skip setting `tv_brand_model_name` and `tv_shop_info_enter` when the result is null, which leaves the header empty.

The save path has a similar problem. For each attribute with a non-empty name, it checks the id against -1. Since the id can hold null, it is probably a boxed number, so `screenSizeId!=-1` unboxes it and throws a NullPointerException when the id is null. I am adding a null check before the -1 comparison for `screenSizeId`, `osId`, `cpuId`, `ramId`, `romId` and `simCardId`.

With that check, null goes down the same branch as -1. For the first five attributes, that branch clears the id on the DTO and sets it to null. For the SIM card there is no else branch, so a null id now does what -1 already does: it leaves whatever `simCardId` the DTO already holds unchanged. I am keeping these existing branches and only widening the guard. I considered converting null to -1 earlier in the flow, but that would require knowing every place the ids come from. A guard right next to the comparison is smaller and covers every source.

Tests should cover several cases. A lookup for an unknown competitor id should return null, and the activity should leave both header fields untouched. Saving with a named attribute and a null id should not throw: for the first five attributes the DTO's id should be null, and for the SIM card the previously set id should remain. Valid ids should still be copied onto the DTO.